The view models seed their table-backed state with an empty-list constant, s_2.d from j6.s_2, whose name does not say what it is. Seeding should read plainly as an empty list through the standard Kotlin collection helper. The initial value should stay an empty list.

ScriptViewModel builds its state from the "script" table. It runs through e0_2.k with the scope, then through e0_2.n with n0_2.g(this) and h0_2.b. The last argument is the initial value, and today that is s_2.d from j6.s_2. Used as the seed for a List state, it is probably an empty list, but the name hides that. HistoryViewModel seeds its "history" state with the same constant. The nearby code is moving in the same direction: j6.t_2.d becomes MapsKt.emptyMap(), and x6.j_2.a becomes Intrinsics.areEqual. So I will use CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and drop the j6.s_2 import.

I am not writing a new ArrayList, because the seed should be an immutable shared empty list, which is what emptyList gives. Other users of s_2 still need a look. A test should check that state starts as an empty list before the table emits anything, and that the sheet state still starts hidden.